UserPrefsSelector holds deviceEnableInstantApps, which WhApiClientImpl sets, but the value never reaches the wire. Serializing the message writes back only the unknown fields it read, and parsing never fills the boolean. So the instant-apps preference the client sets is silently dropped whenever the selector is sent. The message should carry deviceEnableInstantApps as field 1, its declared position. Reading should fill it, writing should emit it, and any other fields should still round-trip unchanged. Equality should keep following the wire bytes.

Right now UserPrefsSelector's mergeFrom stores every tag it reads through storeUnknownField and stops at tag 0. It does not override writeTo or computeSerializedSize, so the base ExtendableMessageNano writes only those unknown fields. The field comment says plainly that the field number of deviceEnableInstantApps is not known, so the flag is held but not written. That is the whole cause. A caller can set it, but it never serializes and never comes back from bytes.

I'm numbering it 1, the order it is declared, as the sibling messages in this change do (TaskArgument, TaskClientMetadata, SandboxOverride). The choice is mechanical. I add computeSerializedSize and writeTo that emit a proto bool at field 1 only when the value is true, which matches proto3-style default skipping. Both call super so the unknown fields still follow. In mergeFrom I switch on the tag: 0 returns, 8 (field 1, varint) reads the bool, and anything else goes through storeUnknownField as before. I'd rather keep the generated switch shape than special-case inside the old one-line loop, so all these messages read alike. The new import of CodedOutputByteBufferNano comes along. The comments on the class and field must drop the "not written" claims, and the equals comment becomes "equal when the wire bytes are". Equality now includes the flag, because the flag is now in the bytes.

A false value writes nothing and parses back as false. Field 1 arriving with a non-varint wire type lands in the default branch and is kept as unknown, which is acceptable. Tests should check that a true flag survives a byte round-trip, that false produces empty output, that an unrelated field survives alongside it, and that two selectors differing only in the flag are not equal.